The in-flight request de-duplication logic emits its verbose debug messages ("is in flight, putting on hold" and "new request, sending to network") through the wrong logging call. They should go out at the same verbose level as the rest of that logger's debug-gated output, so they appear consistently when verbose logging is enabled.

This method checks whether a request for a given cacheKey is already in flight. If it is, it appends the request to a list in the holder's payload HashMap and returns true. Otherwise it sets request.A to the holder and returns false. Both branches log only when the flag n0_2.a is set, but they call n0_2.b. The n0_2.a flag appears to be the verbose switch, and n0_2.b is probably a different, likely louder or debug-level, method. That means these messages are gated by one setting but written at another level. The fix is to call n0_2.a with the same format strings and arguments. I am not adding a new flag or changing the gate, because the guard condition is already correct.

I still need to confirm that n0_2 has an a(String, Object...) overload, since there is also a static boolean field named a. I also want to check other n0_2.b calls behind the same guard, because related files probably change the same way. A test should assert that the hold-and-return-true behavior and the return-false path are unchanged, and that with verbose enabled, the messages come from the verbose logger.